The home page's drama tabs are fed the raw heat-type groups from the data center, while the screens now read `typeName`, `type` and `items` from `DramaItem`. The home presenter needs to deliver the lists in that shape so the tab titles and per-tab drama lists come through correctly.

Right now `DramaHomePresenter.requestAllDramaListByHeatType` takes whatever `DataCenter.requestAllDramaListByHeatType` hands back and passes it straight to `callback?.allDramaListByHeatTypeCallback`. Each group carries `type`, `name` and `dramas`. The home fragments now read `dramaListByHeatList[position].typeName` for tab text and for `newInstance`, so the callback probably expects `DramaItem` objects. The raw groups no longer fit.

I'll map each group into a `DramaItem` inside the presenter, copying `type`, `name` into `typeName`, and `dramas` into `items`. The detail presenter gets the same mapping. Changing the data center's return type could break other callers I haven't checked, so I keep the conversion at the presenter edge. It's a one-to-one map, so order is kept and an empty result stays empty. I still need to check that the callback interface signature takes a list of `DramaItem`. A test should feed two groups and assert that the callback receives matching `type`, `typeName` and `items` in the same order.